The game detail screen displays age ratings using raw enum names. The summary row joins the ESRB and PEGI values with " · ", and the Age Rating page lists each one under an "ESRB" or "PEGI" overline, so users see internal identifiers instead of labels like "Mature 17+" or "PEGI 16". The age rating page also has no badge artwork, even though the app ships ESRB/PEGI badge drawables. Both places should show proper human-readable labels, and the age rating page should show the matching badge image next to each rating.

Right now both the `linkItem` for `ratingTitle` in `GameDetailScreen` and the two `ListItem`s in `AgeRatingRoute` call `.name` on the `esrb` and `pegi` values. That gives the enum constant's identifier, which is never meant for display. The rating enums have also just been renamed to PascalCase entries such as `EveryoneTenPlus` and `Eighteen`, so `.name` would now produce text like "EveryoneTenPlus". The root cause is that the UI relies on enum naming when it should go through a presentation mapping.

A mapping already exists in `RatingResources`, which has moved into the app package. It has `getEsrbLabel`, `getPegiLabel`, `getEsrbIconRes` and `getPegiIconRes`, each an exhaustive `when` over the enums. I'll use those instead of adding string resources or `toString` overrides on the enums, so labels and badges stay defined in one place. In the summary row I keep `listOfNotNull` and use `let` with method references, so a missing ESRB or PEGI value still drops out of the joined string. On the age rating page I add `leadingContent` with an `Image` from `painterResource`, sized to 48.dp and with a null content description. The headline text already carries the rating, so the image is decorative. This needs imports for `Image`, `size`, `painterResource` and `RatingResources`.

Tests should check that a game rated Mature plus PEGI 16 shows "Mature 17+ · PEGI 16" in the summary. With only one rating present, no separator should appear. On the age rating route, each present rating should render its label along with a badge.